The plus and minus buttons in the goods selection popup each parse the quantity field with their own duplicated try/catch code. They should read the quantity the same way the rest of the popup does, so the stepper and the rest stay consistent. An empty field should still count as zero.

Right now reduceCount and addCount each trim numEdit's text and parse it with Integer.valueOf inside a try/catch, falling back to 0 on NumberFormatException. Reading the count this way in two places means it can drift from how the quantity is read elsewhere in the popup. I want both methods to go through getGoodsCount, which probably returns the trimmed text of the field; I still need to check what it returns. An empty result maps to 0. reduceCount then still only decrements when the count is above 1, and addCount still increments and calls sendMsgQueryPrice.

The edge case that changes is text that is present but not a valid integer. The old catch covered it, but Integer.valueOf now throws on it. I need to check whether numEdit is limited to digits and whether very long digit strings can overflow. If neither holds, the empty check is not enough. The comment in reduceCount drops "unreadable" to match. Tests should cover an empty field staying at 0 on minus and becoming 1 on plus, 1 staying at 1 on minus, and normal increments and decrements.